The network models hard-code endpoint paths such as "/bfts/account/file/avatar" and "/bfts/info/modify/nickname" as string literals at each call site. They also compare response codes against a bare 0, and several put the literal client type "mobile" into request bodies. The same paths and the meaning of code 0 end up spread across many files. Moving or renaming an endpoint, or changing the success code, means hunting through every model. I want each of these values defined in one place that all request code refers to, so one edit updates every caller. Request behaviour must not change.

In the user info model, updateAvatar calls HttpsRequestUtils.uploadWithHeader with the literal "/bfts/account/file/avatar". The nickname update calls postHeaderJson with "/bfts/info/modify/nickname". Both onRequestSuccess handlers treat entity.getCode() == 0 as success and otherwise forward getErrMsg to updateInfoFail. The same pattern repeats in the SMS code, QR code, login, base info, user info, engine and hot-word requests. The root issue is duplication: nothing ties these strings and the 0 to a single definition.

I'll keep them in HttpsUrlConstructor, in the urlconstructor package next to the httputils package that holds HttpsRequestUtils. It holds named constants per endpoint, such as CHANGE_USER_AVATAR and CHANGE_USER_NICKNAME, a CODE_SUCCESS for the success code, and CLIENT_TYPE for "mobile". I considered a per-model constant or a path-building helper inside HttpsRequestUtils. I prefer one flat constants class because the paths are static and the models only need names. Putting the paths into HttpsRequestUtils would mix transport logic with configuration.

Each constant must equal the literal it replaces exactly: the same path, CODE_SUCCESS as 0, and CLIENT_TYPE as "mobile". Otherwise requests silently change. Every model needs the import added, and the login model's sms/password branch has to map to separate constants. The remaining files in the project probably hold more literals that still need a look. A test should pin each constant to its previous value and confirm that code 0 still reaches the success callbacks while other codes still pass errMsg to the fail callbacks.